The gateway list screen still calls the backend over plain http when it deletes a gateway and when it renames one; both rename dialogs are affected. Other screens in the app have the same problem. Recent Android versions refuse cleartext traffic by default, and the backend is meant to be reached over https, so these calls can fail or misbehave. Every backend request made from this adapter should go over https. The request parameters and the handling of "error " responses, including the message shown to the user, should not change.

In this adapter, each backend call is a hard-coded URL string passed to `Utils.getContent` together with a query string. Deleting a gateway calls `delGatewayfb` with the username, the encrypted password, the gateway user and id, the device type, `operatorToken`, `sign` and language. The two rename paths each call `upGateName` with the gateway id, the URL-encoded new name and the same token, sign and language fields. All three URLs use the `http` scheme. On return, each caller checks whether the response starts with "error ". The rename paths then log it and show `server_error` with the rest of the text. The delete path goes on to parse JSON.

The fix is to switch these three literals to `https` and leave the host, path and parameters as they are. I did think about pulling each URL into a constant, as `IRStudyActivity` does within its own class. But the same hard-coded pattern is spread across many activities and adapters, and not every call uses the same host. A refactor of that size would reach well beyond this fix. Changing only the scheme keeps each edit easy to check and matches what I'm doing in the member list, registration, password reset and IR study code.

`Utils.getContent` still needs a look. If it casts the connection to `HttpURLConnection`, https URLs still work. If it builds sockets by hand, or picks a client by scheme, https might not. I also need to know what it returns when the TLS handshake fails. Probably it turns the exception into an "error "-prefixed string, in which case the existing checks cover it, but I should confirm that. If the project has a network security config that permits cleartext, I should check whether it is still needed once every call has moved. I also need to search for any remaining `http://` backend literals so that none are missed.

A test should show that the delete and rename requests go to https URLs with the same parameter strings as before. It should also show that an "error " response on rename still displays `server_error` followed by the text after the prefix, and that a normal response on delete is still parsed as JSON.